Sometimes the catch-up probe cannot tell which of several candidate replay rules actually shows the programme the user picked. It comes back with a few frames that look equally plausible, and the user has no way to settle it. I want a small picker instead. It should have a title asking which frame is the programme, naming it, and show the candidate frames side by side, each labelled. Tapping one should use the rule behind that frame, so the replay starts on the right stream.

A probe reaches me as a StreamEvent. It carries programName, a result JSON whose "options" array lists the candidates, and a thumbnails map. Each option has an "id" that keys into thumbnails, a display "name", and the "rule" that produced the frame. Nothing builds UI from this today, so I am adding two static helpers to CharUtils. pickerTitle formats the question through Localizer with the programme name. pickerView returns the content for whatever dialog the caller opens. Keeping the dialog itself with the caller lets the TV and touch paths choose their own container. The view and the callback are the only shared part.

The view is a horizontal LinearLayout inside a HorizontalScrollView, so any number of frames fits. Each card is a vertical layout with a ripple background, padded by an 8dp gap. It holds an ImageView with adjustViewBounds, fixed at the caller's heightPx with wrapped width, so frames of different aspect ratios line up at the same height. Below it sits a text view with the localized option name. A click hands that option's rule string to onPick. I copy the rule into a local before building the lambda so each card captures its own rule.

Edge cases: a missing "options" array gives a count of zero and an empty row, not a crash. An option without an "id" looks up -1, which probably yields no bitmap, so the card shows only its name. I am not guarding against a null entry inside the array, and that still needs a look. Separately, some callers reach for a transform on this class, so I add a thin pass-through to StreamCopier.transform. A test should pin down that tapping the n-th card delivers the n-th option's rule, and that a probe without options produces an empty view.